The real-name dialog stores the player's age status under "age_certification" as bare numbers (2 for adult, 1 for minor). The time-limit dialog reads the same key and also compares bare numbers. Both sides should use one shared, named set of age values, so writer and reader cannot drift apart.

When the real-name result comes back, RyUserInfoRealNameDialog writes "age_certification" into the per-uid "game_time_data_" preferences. It writes 2 when isAdult is true. Otherwise it writes 1, along with the alert message and game_limit_time. RyGameTimeLimitDialog reads that key with a default of 2 and branches on 1 and 0. Nothing but matching literals ties these files together. A reader has to know that 2 means adult, and a change on one side would quietly break the other.

Named age values live in GameTimeStatisticUtil, and the time-limit dialog is moving to them. So I write AGE_ADULT and AGE_MINOR here and add the import if this file lacks it. I am not adding a local enum or a copy of the constants, because that would bring back two sources of truth. Players who already have data stored as 1 or 2 are unaffected only if the constants keep those values, and I need to confirm that they do. A test should check that the adult path and the minor path each store the value that RyGameTimeLimitDialog compares against.